The profiles view stops refreshing for good after a single bad reload. If fetching the view data from the web service throws, or returns nothing, every later view change event is silently ignored until the controller is recreated. The same thing probably happens if the UI update runs after the view has gone away. A failed or pointless reload should not block future ones. The next refresh should be able to try again, while there is still at most one reload in progress at a time.

Right now performViewRefresh only starts a ReloadThread when reloadThread is null. The only place that sets it back to null is the end of UpdateUI on the event thread. When ItemMonitoringAndCommandingWS.getView throws CommandExecutionException, the reload thread logs the error and exits. When it returns null, nothing is queued at all. In both cases reloadThread keeps pointing at a dead thread, and the guard blocks every later refresh. The existing comment even says so.

I'd rather not move the clearing out of UpdateUI. If the field were cleared as soon as the background thread finished, a second reload could start while the first UI update is still waiting on the event queue. That would break the one-at-a-time rule. So the reload thread keeps a flag that is set only after invokeLater(updateUI) succeeds. A finally block then clears reloadThread when the flag is still false, which covers the exception, the null result, and any unexpected runtime error. The clearing synchronizes on the controller, the same monitor performViewRefresh uses when it creates the thread. UpdateUI also needs an early exit when view is null, for example after cleanUp. That exit has to clear the field too, or it becomes the same deadlock in a new place.

Tests should pin down a few cases. After getView throws, and after it returns null, a following performViewRefresh should start a new reload. While an UpdateUI is still pending, a refresh should not start a second reload. When view is null at update time, later refreshes should still work.